On the forgotten-password SMS screen, when the activation-code check comes back with an HTTP error, the progress spinner keeps turning and nothing tells the user anything. It should stop and show a connection error, so the user knows to try again.

Right now CheckActivationCode shows the progress bar, and onNext hides it only inside the response.isSuccessful() branch. A non-successful response, for example a 500, falls straight through. The spinner stays visible and the user sees no message, so the screen looks stuck. The cause is simply that the hide call sits inside the success branch. I'll move progressBar.setVisibility(View.GONE) to the top of onNext so every response clears it. Then I'll add an else branch that calls Utils.displayError with R.string.connection_error_please_try_again. The existing try/catch still logs parse failures and keeps the user on the screen, and the Javadoc needs updating to describe the new HTTP-error behaviour.

The test should make the check-activation-code endpoint return 500 after a refused code. It should then wait until the progress bar is GONE and the shown message equals that string. Finally it should restore the server so the resend flow that follows still works.